Lookups of views in HintPayDialog and similar dialogs, popups, fragments and base activities still cast the result of findViewById by hand. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly and behave exactly as before.

In HintPayDialog's setup, each widget reference (text_hint_content, layout_hint_content, txtTitle, okBtn, cancelBtn) is assigned from mView.findViewById with an explicit cast to TextView or LinearLayout. findViewById is probably generic over View subclasses in the API level the project builds against, so the target type is inferred from the field's declared type and the cast adds nothing. I'm dropping the casts rather than adding suppression annotations or switching to view binding. Binding would be a much larger change, and here I only want to remove the redundancy without changing runtime behaviour.

The edge case to keep in mind is that the inferred type now comes from the field declaration. If a field's declared type ever disagrees with the layout, the failure still shows up as a ClassCastException at assignment, just as it does today. I'll apply the same cleanup to HintSumDialog, HintStyleDialog, PrivacyPop, ShareWxPopupwindow, MessageFragment, BaseFragment and BaseActivity so the style stays consistent. Only compilation and an open-and-click smoke check of the dialog are needed to confirm nothing changed.